The directory search screen in the IM module does not build against the real libraries. Its search field has no view id bound to it, and hiding the keyboard and attaching the deputy results list use calls with unclear names that match no known public API. The screen should build, bind its search box, show results in its child container, and hide the keyboard when the user presses search.

Right now `DirectorySearchIMFragment` imports a class `t` from an unclear package and calls `t.f(view)` after `searchDeputies()` in the editor-action listener, evidently to dismiss the soft keyboard. `etSearch` carries a bare `@BindView` with no id. In `showDeputyList`, the first call creates `DirectoryDeputyListIMFragment` and runs `i()`, `q(...)` and `j()` on the child fragment manager and transaction. None of these names can be checked against the real APIs. I'll give the binding `IdRes.et_search`, which matches what the `_ViewBinding` class already looks up. I'll replace the keyboard call with `KeyboardUtils.hideSoftInput(view)` and spell the transaction as `beginTransaction()`, `replace(IdRes.child_fragment_container, ...)` and a commit.

For the commit I'm choosing `commitAllowingStateLoss()` over plain `commit()`. The search can fire from an IME callback, possibly after the host has saved state, and losing a transient results pane is better than a crash. I can't confirm that `j()` meant exactly this, so it's a judgement call. The `_ViewBinding` companion also has to switch from its unclear helper to `Utils.findRequiredViewAsType`. Other call sites with the same pattern probably need the same pass.

A test should launch the fragment and fire `IME_ACTION_SEARCH` on `etSearch`. It should then check that the search runs and the action is consumed. It should also check that the deputy list appears once in the container, and that a second search only refreshes the existing child rather than adding another one.